When the system says a rationale should be shown for the phone-state permission, the app's behaviour is not covered by tests. The expected flow is as follows. The app first shows an explanation dialog ("读取手机状态权限用于统计和广告，请允许。") and does not ask for the permission yet. If the user cancels that dialog, it counts as a denial and leads to the "go to settings" prompt. If the user accepts, the normal permission request goes out with request code 123. The test suite should pin this behaviour down. The existing denial test should also keep working once more than one dialog may be on screen.

The current denial test fetches its dialog with ShadowDialog.getLatestDialog() and casts the result to AlertDialog. That works while only one dialog appears. In the rationale scenario, though, the rationale dialog is shown first and the settings prompt after it. Depending on how dismissal and creation interleave, the "latest" dialog may not be the visible alert. So I want a small static helper that walks ShadowDialog.getShownDialogs() and returns the last one that is an AlertDialog and still showing. The existing test should use the same helper so both tests look up dialogs the same way.

The new test sets setShouldShowRequestPermissionRationale on the shadow package manager for READ_PHONE_STATE and then starts the activity. It must assert three things. First, no permission request has been made yet, meaning getLastRequestedPermission is null. Second, the message text of the visible alert is the rationale text. Third, clicking the negative button and idling the looper brings up the settings prompt with the same message as the existing denial path. That last check makes "cancel means denial" explicit.

The positive branch matters just as much. I start a second activity, click the positive button on the current alert and idle, then expect getLastRequestedPermission on that new activity to carry request code 123, the same code the existing test already uses. Picking "last showing" in the helper matters here. The earlier activity's settings dialog may still be registered, so I filter on isShowing and rely on ordering to reach the newest one, which is probably the new rationale. If the production code doesn't yet show the rationale before requesting, this test will fail and point at the gap.